Several list screens, including the coupon list, scene coupons, accepted coupons, promotions and withdrawal records, each carry their own copy of the bookkeeping that drops load-more answers arriving after a pull-to-refresh. Each copy is two counters plus the same decrement-and-check lines in both the success and failure callbacks. Any fix or tweak has to be repeated on every screen, and the copies can quietly drift apart. I want this rule in one shared place that every paged screen uses, so they all behave the same way and the logic can be tested once.

Today each screen keeps mPendingLoadMore and mStaleLoadMore. Sending a load-more request increments the pending count. onRefresh copies the pending count into the stale count, because every request still in flight belongs to the old list. When an answer arrives, whether it is a result or a failure, the callback decrements pending if it is above zero. Then, if stale is above zero, it decrements stale and returns early. That drops the late page, or the late toast or loadMoreFail, so it cannot be mixed into the refreshed list. The logic is sound, but it is duplicated in every success and failure callback across many screens.

I'll move it into a small utility object under the utils package. It has three operations: one to call when a request is sent, one to call on refresh, and one that an answer calls to learn whether it is stale. A base class doesn't fit, because the screens extend different bases: BaseFragment, BaseActivity and BaseDialogFragment. Composition through a final field on each screen works for all of them. The helper stays plain ints with no synchronisation, since these callbacks probably arrive on the main thread.

The stale check has to keep the exact ordering. It always consumes one pending request, then consumes a stale one if any remain, and reports stale only in that second case. Both counters must stay clamped at zero, so an unexpected answer with nothing pending is treated as current and never drives a count negative. Every success and failure callback must call the check exactly once per answer. Otherwise the counts drift. Besides this coupon list, the withdrawal record, promotion, scene coupon and accept coupon screens need the same swap, and any remaining screens using these counters still need a look.

A unit test on the helper should pin several cases. After two sends and a refresh, the next two answers are stale and a third is not. A send made after a refresh is not stale. An answer with nothing pending returns not stale and leaves the counts at zero. A refresh with nothing pending marks nothing stale.